Pull-to-refresh on the note list fragments does not update the RecyclerView correctly. When the number of notes changes, the adapter is sent contradictory or repeated notifications, so rows can be wrong or missing, or the app can crash. After a refresh, the list should show exactly the reloaded notes.

Right now Refresh in Monotelist records the old size and calls initMonotes, which clears and reloads monoteList. It then loops size times, and each pass calls notifyItemRangeRemoved(0, size) followed by notifyItemRangeChanged(0, monoteList.size()). Sending the same removal size times makes no sense. The changed range also describes positions that, after a removal, no longer exist. When the new list is longer than the old one, the adapter is never told about the extra rows, which is probably what triggers the RecyclerView inconsistency errors. When the old list is empty, the loop never runs and new notes never appear.

The right model is a single remove followed by a single insert. I'll call notifyItemRangeRemoved(0, size) once, then notifyItemRangeInserted(0, monoteList.size()). notifyDataSetChanged would also work, but it drops item animations. Sharemonotelist has the same loop and needs the same fix, and its doc comment needs updating too. A test should refresh from 0 rows to N, from N to more, and from N to fewer, and check the adapter count and the notifications it receives.